The weighted sleep-stage bars composable builds its layout nodes through assorted project-local holders with unclear names. The node constructor, the measure-policy, locals, key-hash and modifier setters, modifier materialization, fill and height sizing, alignments and the trailing spacer all come from these holders. That makes the code hard to read and hard to check against Compose behaviour, and the declared types say little about what the values are. I want this file to call the standard Compose UI and foundation entry points directly, consistently with the other composable files. Bars, rows and spacing must render exactly as they do today.

This class renders stage bars in two modes. Variant 0 lays out a single 30-high, full-width row with a 25-high bar per stage, weighted and rounded. The default variant chunks the stages into rows inside a column and pads the last short row with a weight-1 spacer. Both paths emit nodes by hand. Each reads the compound key hash, the current local map and the materialized modifier. Then startReusableNode, then createNode or useNode, then the four setters in a fixed order. The code calls the same operations everywhere, but under names like ServiceHub.setModifier, ServiceHub.setKeyHash, ComposeNodeHolder.nodeFactory, AccountWriter.materializeModifier and Dispatchers2.height. Those values are typed as Key, CornerRadius or Layout4, which tell a reader nothing about what they hold.

I want each reference to point at the real Compose API. The node constructor becomes ComposeUiNode.Companion.getConstructor(), typed as Function0. The setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, typed as Function2. Materialization becomes ComposedModifierKt.materializeModifier, and fillMaxWidth comes from SizeKt. The row measure policy from LayoutPolicies.measurePolicy is typed as MeasurePolicy. The vertical and horizontal alignments become Alignment.Companion.getTop() and getStart(). The spacer becomes SpacerKt.Spacer. Height stays on a project helper, SizeModifiers.height. The column policy keeps going through RememberUtils.measurePolicy as a ColumnPolicy. The other composable files are being moved to the same names, so this one should match.

I am only changing what each call resolves to, not the emission protocol. The comments about setter order and group closing still hold, so I leave the order untouched: measure policy, locals, key hash, updateKeyHash, modifier. I could wrap the repeated node-emission block in a shared helper, but that would reshape control flow in code where group balance matters. Keeping the edit mechanical keeps it checkable. The local variable named cornerRadius now holds the node constructor. The name is misleading, but renaming it is separate from this change.

A few substitutions need care. Spacer takes its arguments in a different order: modifier, composer, then a changed-flags int, where I pass 0. Before that, I need to confirm that the old helper passed no extra flags that mattered. The alignments need a look too. I am assuming ServiceHub.rowAlignment was Top and ServiceHub.columnAlignment was Start, and I have to confirm both before swapping them. Otherwise the bars shift visually. ServiceHub.innerRowAlignment, used for the chunked rows, stays as it is for now, because its value is unclear to me. The weight checks, the Float.MAX_VALUE clamp and the empty-list path that returns no bars all stay as they are.

For the code to compile, the new imports are needed: SizeKt, SpacerKt, ComposedModifierKt, MeasurePolicy, ComposeUiNode, Function0 and Function2. LayoutPolicies and SizeModifiers also have to expose measurePolicy and height with compatible signatures. After the swap, some old holders may be unused once every file has moved over. That needs checking across the project before deleting anything.

A test should render both variants and check the output. Variant 0 gets a row of 30 height with one 25-high bar per stage, sized by weight. The default variant gets the stages split into rows of rowCount, and the last row is padded by a spacer only when it is short. An empty list produces nothing. It should also recompose with changed stages, so the useNode path and the setter updates run as well as the insert path.